When answering an incoming queue callback fails, whether it is an active callback or an auto-answered one, the failed callback is still added to the callback store as CREATED and passed to the agent listener. The agent is then shown a callback that doesn't exist. Only callbacks that are live should be recorded and announced.

Today the incoming-callback handler calls answer(queueCallbackData, ...) for active callbacks and for auto-answered ones, and it ignores the result. The existing comment explains what happens on failure: endQueueCallback runs, finds the store empty, and does nothing. Execution then falls through to callbackDataStore.add with QueueCallbackNotifyReason.CREATED and onIncomingQueueCallback. As a result, a callback that has already failed gets recorded and reported to the agent. answer() appears to return a boolean success flag, so I'll check that value in both branches and return early when it is false.

I considered having endQueueCallback clean up afterwards, but the store is empty at that point, so the clean-up has nothing to remove. Not adding the entry at all is the simpler fix. The non-auto-answer ringback path stays unchanged. The comment needs to be updated to say that only live callbacks reach the add. Tests should cover a failed answer in each branch and check that the store has no CREATED entry and that the listener is never notified.